When an unauthenticated user opens one of the protected screens (courses, feedback, activities, notice board), it redirects to the login activity. It tells login where to return using a hardcoded "ACT_TINTA" string key and bare numbers like 2 or 4. This is fragile and hard to keep consistent across screens. The key and the target codes should have one shared, named definition. The SDK check in the courses screen should also use the named Android version rather than a literal number.

Right now ActivityCursuri redirects to ActivityLogin by putting an extra under the literal key "ACT_TINTA" with the value 2. ActivityFeedback does the same with 4, ActivityActivitati with 1, and ActivityAvizier with 5. The login screen probably reads that key and switches on the number to pick where to go after success. Nothing ties the numbers to screens except convention, so a typo in the key or a mismatched number would silently send the user to the wrong place. I'll put the key and one code per target in the shared Constante class and reference those names from every caller. Spreading private constants through each activity would not give the single source of truth that the login side also needs.

The constant values have to stay exactly 1, 2, 4 and 5 for these screens, or whatever reads them must change at the same time. The reading side in ActivityLogin still needs a look so it uses the same names and compares on them. For the file-open path, the check `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold, so behaviour does not change. A test should confirm that each screen's login intent carries the expected key and code, and that login routes back correctly.